Two bugs. First, the loading screen switches to the intro after a fixed number of repaints, whether or not the background loader has finished. On a slow device the intro then draws images that are still null, and the paint fails. The intro should start only once loading is really done, and never before the bar fills.

Second, reopening a screen from the main menu and coming back can leave the menu cursor slid to the wrong position. It should settle back at the top of the menu.

In paint's loading branch, loadProgress grows by 2 on every paint. Once it passes 100, screenState becomes "intro". This timing has nothing to do with run(), which loads the images and creates the intro player. If run() is still working when the 51st paint comes, any image it has not loaded is still null, and drawing it throws into the outer catch. I'll add a volatile flag that run() sets as its last step. It sits after the MediaException catch, so a failed player does not block the game forever. Paint then waits until the bar is full and the flag is set. Only then does it leave the loading screen, and not on whichever comes first. I also stop the increment once the bar is past 100. Otherwise, while paint waits on run(), loadProgress keeps growing and fillRect draws the bar far beyond its 100 px track. A plain field written by the loader thread might not be seen by the paint thread, which is why the flag is volatile.

The menu slide snaps menuSlideY to selectedIndex * 27 + 43 + 40 when selectedIndex <= mainMenuItems.length. That bound accepts an index one past the last item, which is probably the state the menu is in after returning from a sub-screen. The slide then stops below the list. Making the bound strict fixes it. The test should open "about" from the menu with FIRE, come back, and assert that menuSlideY is 83.